The StarMapPhaseBinding class, like the other data-binding classes next to it, points to unclear identifiers. The field mUserPhase is annotated with a.a.c_2, and bind, inflate and inflateWithRoot all get their default component from a.a.l_2.i(). Readers cannot tell what these do. The bindings should name the standard data-binding annotation and default-component lookup instead, so the code is readable and stays consistent with its siblings.

Today the field mUserPhase carries the annotation a.a.c_2, and it is used fully qualified. The static factories bind, inflate and inflateWithRoot each pass a.a.l_2.i() as the binding component to bindWithComponent, inflateWithComponent and inflateWithRootComponent. In the sibling bindings (MapLoadingDialogBinding, MapHelpDialogBinding, PracticeStatisticsBinding, PkMyInfoBinding) these same two names are being replaced with android.databinding.Bindable and DataBindingUtil.getDefaultComponent(). So this file should follow the same mapping. Behaviour should not change: the annotation marks the observable variable, and the component argument is still the default one.

The siblings import both classes. Here I plan to import Bindable and write DataBindingUtil fully qualified at the three call sites. That fits how this file already spells out a.a.l_2 in full, and it keeps the import section small. Either form works. The Javadoc on mUserPhase says it stays null until a subclass assigns it, and that note remains true.

I still need to check three things. First, the concrete subclass and any generated BR entries should expect Bindable. Second, the @Deprecated overloads below each factory may also pass a.a.l_2.i() and would need the same fix. Third, PkMyInfoBinding also renames j and T to bind and inflateInternal, so calls like these here need a look. A compile check plus a smoke test that inflate and bind still return a StarMapPhaseBinding would pin this down.